The tap listener for the math view no longer builds. It still calls the formula box's old cursor check, the old error-dialog helpers on Defaults and the old active-node getter, and the reworked APIs no longer offer these. Tap handling must compile again and behave exactly as before: handle drags, the error-icon dialog, and link-node selection.

Today, in visual editing with the handle fader shown, the listener takes the focused FormulaBox. If it is non-null and reports a cursor through hasCursor(), it works out drag offsets from getCursorX() and getTotalOffsetX(). For an entry with an error, a tap right of width plus getPaddingRight() builds a dialog through Defaults.ErrorDialogs.create(context, errorInfo, null). It then calls Defaults.ErrorDialogs.attach(null, rootView) and shows the dialog. For a focused entry, a link-node hit that has not moved is selected only when it differs from getActiveNode(). These names are now out of step with the reworked classes, probably as part of the wider move away from the support library.

I will rename the call sites one-for-one: isCursorFound(), Defaults.navigationHooks.buildErrorDialog and captureScreenshot, and the activeNode field. I will keep the same arguments and nulls, and call order stays create, capture, show. I will not add the old names back to FormulaBox or Defaults as aliases, because that would leave two names for one thing. I still need to confirm that isCursorFound() means the same as hasCursor() did, so drag offsets are not computed from a stale cursor. Comparing activeNode still compares references. Tests should check three things. A tap past the padding opens the error dialog. Drag offsets are computed only when a cursor exists. Tapping the already active link node does not re-select it.